KeyHashTuple still rejects a null publicKey or publicKeyHash through the project's own ParameterChecks helper. The model classes should rely on the Kotlin runtime's standard null checks, so there is one consistent approach instead of scattered in-house helpers.

Today the KeyHashTuple constructor calls ParameterChecks.checkNotNull on publicKey and publicKeyHash before assigning the final fields. That helper comes from a util package, while some sibling classes import it from common. The duplicated helper is the problem. The model classes are moving to kotlin.jvm.internal.Intrinsics, so this class has to follow. Keeping the old import would leave it tied to a helper the rest of the package is dropping.

The fix is a direct swap to Intrinsics.checkNotNull with the same argument names, called at the same point, before either field is set. I am deliberately using checkNotNull and not another Intrinsics method, because only a real null check keeps the class comment true: both values must be non-null at construction. The exception type and message probably change slightly, so callers that catch a specific type still need a look. A test should pin down three things: a null publicKey is rejected, a null publicKeyHash is rejected, and two non-null values are stored unchanged.